Every request in LifeFragment hardcodes its full endpoint address as a string literal, and the same pattern repeats across many activities and fragments. The addresses can't be switched to another server in one place, and a typo in any copy goes unnoticed. LifeFragment's four requests (new notices, discounts, recommended sellers, recommended text) should take their endpoints from the shared URL constants class. The requests, their parameters and their message codes must stay exactly as they are.

Right now LifeFragment builds four RequestPostThread calls. Each passes a literal URL under the caoqiao/lifesystem path: newnotice with code 10389, discount with 10340, recommendseller with 10342 and recommendtext with 10343. The host and path prefix are repeated in every literal. That is the real problem. Changing the server means editing scattered strings, and nothing checks that each copy is right.

I'll import UrlConstants from the constant package and swap each literal for a named field: NEW_NOTICE, DISCOUNT, RECOMMEND_SELLER and RECOMMEND_TEXT. I'm doing it this way, not adding a base-URL field local to LifeFragment or string-concatenating a prefix, because the other screens are moving to the same constants class. One shared source keeps every endpoint in one spot. Everything else in each call stays the same, including the body parameters (userid, pagenum "-1"), loadDialog and each message code. Those codes must still match what the fragment's handler switches on.

The main thing to check is that each constant resolves to exactly the same path as the literal it replaces. That includes the lifesystem segment and no trailing slash. If the constants are built by joining a base with a path, a doubled or missing slash would break the request quietly. That still needs a look in UrlConstants. Some other screens use a different path prefix, so I should not assume one base for all of them. A test, or at least a check, should assert that each of the four constants equals its old URL string. A manual run of the life tab should confirm that notices, discounts and recommendations still load.